Several AppConfig fields and one method have names that don't match what they hold or do. For example, the method that turns off the defence-switch confirmation is called clearDefenceState, which wrongly suggests it resets the arm/disarm state. Rename them so readers and callers like DetectionAlertActivity aren't misled.

In AppConfig, clearDefenceState sets showDefencePrompt to false and persists "defence_prompt" as false. It never touches whether a device is armed. In DetectionAlertActivity, both dialog handlers call it and then start a DefenceSwitchTask. Read at the call site, that looks like the activity wipes defence state before switching, which is wrong. Other fields have the same problem: channelNo holds a shared-preferences name, controlArea holds the version check time, ratioText holds the PTZ prompt count, currentSegment holds the smaller screen side, and captureLayout is documented as the alarm-host serial. I'm renaming them to disableDefencePrompt, simplePrefsName, versionCheckTime, ptzPromptCount, screenMinSide, alarmHostSerial and addedDeviceSerial.

This is a rename only, so behaviour and preference keys stay the same. Every reference in other files has to be updated, and I still need to search the project for old names such as channelNo and controlArea. The old code comment about clearDefenceState running before the switch should probably be updated too. A test should check that after the prompt is disabled, showDefencePrompt is false and "defence_prompt" is stored as false.